The render pipeline currently writes its diagnostics through a secondary logging utility instead of the project's main one. As a result, render timings and failure messages sit apart from the rest of the SDK's logging. Anyone tuning or silencing log output has to handle two utilities, and render problems are easy to miss. The render task, the image loaders and the effect-list strategies should all log through the single standard logging utility in the core util package. Every tag, message and timing should stay exactly as it is today, and no rendering behaviour should change.

RenderTask validates its state and reports the total through an error log if it is non-zero. It then loads input, processes data and fetches output, logging each step's elapsed time under the "33333333" tag. On load or process failure it logs an error and calls listener.onResult(-1, null). clearImage(0) is reached only after loading and processing both succeed. All of these calls go through Logger2, imported from us.renbenix.edit.sdk.core.util. The same is true in TextureLoader and ByteArrayLoader, which use the "22222222" tag or an empty tag, and in EffectListStrategy and ChainedEffectListStrategy, which call the short form i.

The need is consolidation: one logging entry point, Logger in the same util package, instead of two. I could keep Logger2 as a thin alias that delegates to Logger, which would avoid touching callers. But that leaves both names alive and invites new code to keep using the wrong one. Switching each import and call site directly is mechanical and leaves nothing ambiguous behind. The edge case is the API surface. Logger has to accept the same (tag, message) calls for error and info, and also the i variant the strategies use. If any of these is missing, the swap will not compile, so I need to check Logger's methods before editing.

Beyond RenderTask, the two loaders and the two strategy classes change the same way. Any other Logger2 users in the project probably need the same treatment. Whether Logger2 itself can then be removed still needs a look. No tag, message text or control flow should change. A test should pin down that the failure paths still log an error and deliver -1 with a null result to the listener. It should also confirm that clearImage runs only on the success path, and that the build has no remaining references to Logger2 in these classes.